Several Robolectric test classes each carry their own private copy of the same two helpers. One is a recursive search for a TextView showing an exact label, copied in the settings and premium tests. The other is a loop that idles the main looper until a condition holds, copied in the chart, results and table-session tests. The copies have already drifted in failure behaviour and naming. Each test class should use one shared definition of each helper, so the tests behave the same way and a fix lands everywhere at once.

In this settings test, a private `text(view, label)` walks the view tree. It returns the TextView whose text equals the label, or descends into a ViewGroup's children and takes the first match. `switch`, `value`, the premium-hint checks and the dialog item lookup all rely on it. PremiumTest has an identical private `text`. The looper-polling helper has drifted further. ChartTest's `waitFor` throws "timed out", ResultsTest's throws "condition not reached", and TableSessionTest's `idleUntil` returns a Boolean that callers wrap in `assertTrue`. All three repeat 250 times, idling the main looper and sleeping 20 ms between checks.

LaunchTest already has a companion object whose `launchApp` and `screenshot` other tests import, so that is the natural home. I'm adding `findText` and `waitFor` there as public companion functions. `findText` keeps the exact matching logic, so behaviour is unchanged. `waitFor` throws "condition not reached" with the same 250-step, 20 ms loop. Any other place would mean a new utility file for two small functions. A base test class would clash with the different runner setups. Importing from the companion matches what the tests already do.

In this file I import `findText` and swap every `text(` call for it: in `switch`, `value`, both premium-hint assertions and the dialog-list `first { ... }`. Then I drop the private function. That function was not the only user of ViewGroup and TextView here: `value` still casts to both, so those imports stay. PremiumTest gets the same treatment, and its ViewGroup and TextView imports can go. In TableSessionTest, `assertTrue(idleUntil { ... })` becomes a bare `waitFor { ... }`, because the shared version throws instead of returning false. A timeout now surfaces as an AssertionError with a message rather than a failed assertTrue. The `idleUntil { true }` calls become `waitFor { true }`, which idles once and returns.

There are no new tests. The existing suites are the check, and they should pass unchanged, since the matching logic, the iteration counts and the sleeps all stay the same. I still need to confirm that nothing else calls `idleUntil`, and whether the Looper imports in the trimmed files are still used.